The total fine shown on the violation inquiry screen breaks when the combined amount gets large. Prices come back as rial strings, and any single price above the 32-bit integer limit makes the screen throw instead of showing the list and total. A sum of many ordinary fines can also silently wrap past that limit and show a wrong or negative total. Rial amounts get large quickly, so this is a realistic case. The screen should handle such totals and show the correct sum in Persian digits followed by ریال, in every inquiry flow that shows a total.

Right now `sum` is an Int, and each of the three response handlers that fill the violation list resets it. Each then loops over `list`, marks every row `isCollapse = true`, and adds `Integer.parseInt(list[i].finalPrice)` to it. The existing comment already says this throws on a non-numeric price or one above Int.MAX_VALUE. There is a second, quieter problem the comment does not mention: Int addition overflows. Several prices that each fit in an Int can add up past the limit and wrap to a wrong value, which then goes through `convertEnglishDigitToPersianDigit()` into `txtTotalPrice`. With rial amounts both failures are plausible.

I'll make `sum` a Long (`0L`) and parse each price with `java.lang.Long.parseLong`. That fixes the per-item limit and the accumulation overflow together and keeps the display path as it is, since `sum.toString()` still produces plain ASCII digits for the Persian conversion. I could switch to BigDecimal or BigInteger, but prices are whole rials and Long gives a far wider range than any realistic total. A Long also keeps `sum += ...` simple. I'm using the fully qualified `java.lang.Long` so it matches the existing `Integer.parseInt` style and avoids confusion with Kotlin's `Long`. Calling `toLong()` on the string would work the same way. Non-numeric prices still throw. I'm not changing that here, but I'll update the comment so it mentions only that case.

All three loops need the same edit, or one flow would still crash. I also need to check whether `sum` is read anywhere else in the file, for example passed to payment code, because those uses would now get a Long and might need their types adjusted. A test should feed a price above Int.MAX_VALUE, and several prices whose total exceeds it, through each flow. It should then check the exact Persian-digit total text, for example "500000" plus "1200000" giving 1700000.